Creating a playlist from the music screen has no test coverage today. A user taps the create-playlist icon, types a name into the dialog and confirms. The app should then create the list on the server and show it at the end of the playlist list, after the lists that were already loaded. Nothing currently checks that this flow reaches the server with the right name and that the returned list shows up on screen. It is a core user action, so a regression would go unnoticed. I want an automated test that exercises the whole flow.

The existing tests in this class run MusicActivity through Robolectric against a local HttpServer called `http`. Retrofit is pointed at that server, and `Loopback.waitFor` polls until a RecyclerView has the expected number of children. The setup probably serves the playlist index already, because the song-list RecyclerView `song_list_rv` can be expected to reach three children once the activity is set up. That assumption still needs checking against the fixtures before I rely on the count. The one piece with no coverage is the create path: the `create_song_list_iv` icon, the name dialog, and the `/song/opt/create_play_list` call.

I am adding a test rather than changing production code. The handler is registered on the existing server with `createContext`, the same way the other tests stub their endpoints. I make it strict on two points. It answers 405 to anything that is not a POST, so a wrong HTTP method fails the test. It also echoes back the `list_name` query parameter as the created list's name, inside a `code` 1000 envelope, so the name shown on screen must be the one the client actually sent. I do not hard-code the reply name, because then the test would pass even if the app sent something else. The echo reads the decoded query from `getQuery()`, which turns `%20` back into a space but leaves a `+` as it is, so a space in "Road trip" sent as `+` could come back as `+`. If the assertion fails for that reason, I should decode the value rather than loosen the check.

The dialog is reached through `ShadowDialog.getLatestDialog()`. In it I type into `music_list_name` and click `btn_sure`. The test waits for four children and asserts that `song_list_name_tv` at index 3 reads "Road trip". This pins both the request and the append position, and no production files need to change.